The guard-desk records screen (GuardRecord) no longer builds. It refers to types and getters the project doesn't provide: the action listener, the NFC read listener, the file picker and the flow-layout parent type are imported from the wrong places. The student and teacher lookups also call accessors that don't match the current models. The screen should compile against the same shared types the other activities use, keep its NFC and tag-flow behaviour, and still label each record correctly: a student's grade, class, seat number and name, or a teacher's position name and name.

GuardRecord implements ApiCallback, ActionListener and an NFC read listener. It imports ActionListener from a bare core package, NfcReadListener from nfc, FilePicker from upload, and FlowParent from flow. Inside the record adapter, it labels student rows from StudentInfo.getGradeName() and getClassName(). It labels teacher rows by passing PersonRecord.getDeptId() into PositionStore.getPosName(). The tag flow's TagAdapter overrides getView(FlowParent, int, JSONObject). None of these match what the rest of the code base now uses, so the class can't compile.

The sibling activities being fixed alongside this one show where the shared names actually live. IpointNewActivity, Classmgt_reservation and SuggestNewActivity all take FlowLayout from com.zhy.view.flowlayout and override getView(FlowLayout, ...) on the library's TagAdapter. IpointNewActivity and SuggestNewActivity import FilePicker from files. I'll follow the same conventions here. The listener goes to app.core.ActionListener, next to AppLog, SchoolApp and ToolbarFragment, which already come from app.core. The NFC interface becomes nfc.NfcListener. I probably need to check that NfcListener declares the same callback GuardRecord already implements, so the class body needs no new method. Changing only the imports and the implements clause is the least intrusive fix. The alternative is writing adapters or shim interfaces under the old names, which would leave this screen different from its siblings.

The getView override has to use FlowLayout exactly, because it carries @Override. A mismatched parameter type would fail to compile rather than silently add an overload. The body only passes flowParent to inflater.inflate as the parent ViewGroup, so nothing else in the method depends on the type change.

The model accessors need the most care. Two student-row branches build a string with the format "%s%s %s號 %s". They should call getGrade() and getClassNo() instead of the name getters, and keep getSeatNo() and the format unchanged. I should check what getGrade and getClassNo return. If they hold codes rather than display names, the label text changes. If that reads badly, a follow-up can map them, but first the screen needs to build. For teachers, the value passed to PositionStore.getPosName is semantically a position id. getPosId() is therefore the right source, and the old getDeptId() probably never fit that lookup. I'll keep the local name deptIdno to limit churn, even though it now holds a position id. The null guard that falls back to an empty string stays, so a teacher without a position still gets a label, just with an empty prefix.

Edge cases stay as they are. An empty idno skips the lookup. A null StudentInfo or teacher clears nameText. Only the values that fill a found record change. Other files in the project probably still reference the old packages, and the remaining unshown changes presumably cover them. I should grep for the old import paths and for getGradeName/getClassName/getDeptId on these models, to make sure nothing else is left dangling.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should bind a student record whose card id resolves in StudentStore and assert the row text from known grade, class, seat and name values. It should also bind a teacher record and assert that the position name comes from the teacher's position id. Another case covers a card id that resolves to nothing and expects an empty label. Finally, I'd confirm that an NFC read still reaches GuardRecord through the renamed listener and that tags still inflate in the flow layout.